Custom stickers that the user has deleted still appear in the enabled sticker list. Only stickers that are not deleted should be shown. Also, in sticker search, results that match only by alias should sort after exact ID matches in a well-defined order.

Right now getAllEnabledCustomStickers selects every row from custom_sticker with no filter. Its name promises enabled stickers, but soft-deleted rows where isDeleted is set still come through. So anything collecting this Flow shows stickers the user has removed. The search query already filters on isDeleted = 0, so adding the same condition here makes the two agree. I'm keeping the soft-delete model rather than switching to hard deletes, because other queries rely on the flag.

In getSearchedCustomStickers, the CASE expression in ORDER BY compares custom_sticker.id to :searchKey and then to :aliasSearchKey. A row matched through the aliasName LIKE clause probably never equals the pattern itself, so the CASE falls through to NULL. SQLite sorts NULL first in ascending order, which puts alias matches above the exact ID match. Adding ELSE 2 makes every alias match rank second. A test should check that deleted stickers are left out of the enabled Flow, and that in search results an exact ID match comes before rows matched only by alias.